In the splash screen's ad-loading code, the `advertisePageInfo` field is read into a variable named `jObj`. The name suggests a JSON object, but the value is a plain string. This misleads anyone reading the null and empty check. The name should say what the value actually is, and behaviour must stay exactly the same.

When `code` equals "1" and the response has `advertisePageInfo`, the code reads that field with `optString` into a local called `jObj`. It then checks `StringUtil.isEmpty` and also compares against the text "null", because `optString` returns "null" for a JSON null. If either check matches, it sends message 0 to `handler` to skip the ad and returns. The trouble is only the name. `jObj` reads like a `JSONObject`, so a reader may think the value was already parsed, or may wonder why a string comparison against "null" is done on it.

I'm renaming the local to `adPageInfo` and updating both uses in the condition. Nothing else changes: the checks, the early return and the handler message stay as they are. Later code in the method probably parses this string again, and I still need to check whether it refers to `jObj` anywhere past this branch. A test would confirm that an empty value, a JSON null and a real payload still behave the same as before.